The StandardCreative constructor is hard to read. Almost every field is first parsed into a local variable that is used once and then copied into the field with the same name, which roughly doubles the length of the constructor. The setChannelId setter also names its parameter "str", which says nothing about what it holds. I want the constructor and the setter tidied so each field reads as one clear assignment and the parameter is named for what it is. Parsing, defaults, logging and equality behaviour must not change at all.

The StandardCreative constructor reads each value from a JSONObject with optString, optBoolean, optLong, optJSONArray or optJSONObject. Most of these results go through a short-lived local variable first. For example, it writes String channelId = jsonObject.optString("channelId", "") and then this.channelId = channelId. The same pattern repeats for accentColor, title, message, subText, bgColor, textColor, imageUrl, deepLink, bigImageUrl, soundUrl, qgPayload, jsonString, bgColor2 and bgGif. The boolean and long fields such as pileUp, headsUp, poll and notificationId are already assigned directly, so the constructor is also inconsistent with itself.

The locals do no work. None of them is read again, validated or transformed after the assignment. They only add noise, and because several share a name with the field they feed, they shadow it inside the constructor. That makes it easy to mix up the local and the field when editing later. The setChannelId(String str) setter has a similar readability problem. "str" tells the reader nothing, whereas naming the parameter channelId and assigning this.channelId = channelId follows the usual setter convention.

I am not restructuring the class beyond this. I considered extracting a helper for the repeated optString(key, "") calls. I decided against it because the defaults differ: title and message fall back to "Empty title" and "Empty message", and resize_image and isCompatibleNetworkType default to true. A helper would hide those differences, and the existing comments explain them next to each assignment. Inlining keeps every key, default and comment exactly where it is. It also leaves the behaviour identical: the same keys, the same default values, the same evaluation order, and the same single Logger.INSTANCE.info call at the end.

Order matters in a few places, and inlining keeps it intact. jsonString is still computed from jsonObject.toString() before the bgColor2 and bgGif reads and before the log call. The comment says it is a snapshot, while json is kept by reference for equals and hashCode, and that relationship is unaffected. The fields remain final except channelId, which the comment says setChannelId may replace. Renaming the setter parameter does not change the method signature as callers see it. Null handling is also unchanged: optJSONArray and optJSONObject still return null when the key is missing or holds the wrong type, so getActions and the qgPayload getter can still return null, as the existing comment warns.

Nothing outside this file should need to change. All edits are local to the constructor body and a parameter name. Because the class probably gets serialized or passed around, I will still check whether any reflection or serialization code depends on constructor-local names. That would be unusual, but it is cheap to confirm.

A test should pin the parsing contract so the refactor is provably behaviour-preserving. Building from an empty JSONObject should give "" for the string fields, "Empty title" and "Empty message" for title and message, -1 for notificationId, true for resize_image and isCompatibleNetworkType, false for the other flags, and null for actions and qgPayload. A fully populated object should round-trip every value, and jsonString should equal the input's toString(). Calling setChannelId should update getChannelId without affecting equals or hashCode.